In the price-alert code, the parameter that holds the previously tracked price is named `oldItem`. It is compared against the new price and used as the starting point of the stated drop, so the name is misleading: it reads like an item object, not a number. Give it a name that says it is a price, so the check and the drop text are easier to follow. Alert behaviour must not change.

Both overloads of `Alerts.check` take a double called `oldItem` next to a `JSONObject item`. In the longer overload it decides two things. Without a buyer target, an alert fires only when `oldItem > 0 && price < oldItem - 0.004`. For the alert text, `prior` is `oldItem` when that is more than a tolerance above `price`, and otherwise it falls back to `addedPrice`. Beside `item`, the name suggests a second item, which makes this logic harder to review. This is part of a wider tidy-up that also renames the terse `p(c)` prefs helpers in `PcDeals` and `KeywordAlerts` to `prefs`, along with their callers and tests.

I'm renaming it to `oldPrice` in both overloads, including the four-argument one that delegates with a null clip. Java parameter names are not part of the signature, so callers compile unchanged. Nothing in the comparisons, the 0.004 tolerances, the cooldown or the `addedPrice` fallback changes. I still need to check whether any javadoc or other comment mentions `oldItem`. No new test is needed. The existing alert tests should pass as they are, and that confirms the threshold and prior-price logic is unaffected.